After a user logs out or switches accounts and a new user logs in, the message services that the switch or logout tore down stay without listeners. Incoming messages are then not handled until the app restarts. They should work again right after login.

In the Application class, the method that runs when a user becomes current logs personId and lastUserPersonId, sets DfineAction.insertEnable to true, and then runs per-user setup if personId is not blank. It never brings the EcLite messaging services back up. A switch or logout probably destroys those services and their listener registrations, so after the next login nothing is listening. I plan to call EcLite.init() at that point, before the personId check, so it runs on every login path, blank personId included. I prefer this to re-registering each listener here, because the service knows its own listeners.

Someone still needs to confirm that EcLite.init() is idempotent, because this method may run when the services are still alive (first login, no switch) and listeners must not be registered twice. The logout and switch code probably needs a matching teardown that this call undoes. A test should cover logging in, switching accounts and logging in again, and check that exactly one listener per service is active and that messages arrive.